On the registration screen, tapping the agreement checkbox icon or its "read" text does nothing, so users cannot tick or untick the agreement. Also, leaving the screen during the SMS code countdown leaves the countdown running. Both should behave correctly.

The click handler in RegisterActivity handles register_pro, sure and other ids, but has no case for read_flag or get_read. The views are probably wired to the listener, yet taps on them fall through and readFlag never changes. I'll add one shared case for both ids that toggles readFlag and swaps the read_flag image between select_round and unselect_round, so the icon always matches the flag. The sure case presumably checks readFlag before registering, so that path is worth a look.

On destroy, the code sets isDestory and cancels the register request, but does not stop timer. I'll cancel it with a null guard, because it only exists once a code has been requested. A test should confirm that each tap flips both the flag and the icon, and that leaving mid-countdown stops the timer without a crash.